The prefix-plus-number code on the login screen is hard to read. It uses numbered throwaway variables (`prfPrefix1`, `prfPrefix2`) and calls `toString()` on what is already text. It does this in both the login path and the forgot-password path. I want these paths tidied to match the registration screen, with clear names and no redundant steps. The numbers sent for login and password reset must not change at all.

Today the login path strips any parenthesised part out of `prfPrefix` with the `"\\(.*?\\)"` pattern and stores the result in `prfPrefix1`. It appends `usernameCredential.toString().trim()`, trims the whole string, and passes that number to `onRequestLogin` along with the stripped prefix. The forgot-password path copies `prfPrefix` into `prfPrefix1`, strips it into `prfPrefix2`, appends the trimmed `enteredNumber` and trims again. Nothing here is wrong in behaviour. The numbered names hide the fact that both paths compute the same stripped prefix, and the extra copy adds nothing. The registration screen is getting the same cleanup with a single `prefix` local.

I'll use one `prefix` variable in each method and pass it where `prfPrefix1` went. I'll keep the trims and the regex exactly as they are. I'm choosing plain renames over a shared helper so that the change stays small and obviously equivalent.

Dropping `toString()` on `usernameCredential` is only a no-op if the field is a `String`. It probably is, but I need to confirm its declared type before relying on that. A null value throws either way, so nothing changes there.

A test should pin these cases down:
- A prefix like "(XX)+12" with a padded number produces "+12" followed by the trimmed digits in both paths.
- `onRequestLogin` receives that same stripped prefix as its last argument.
- An empty number in forgot-password still shows the toast.